The QQ, WX and guest login responses each parse the same ret-0 fields on their own: the anti-addiction rules (loginJudge, visitorLogin), pf, pf key and registration channel. They should share one definition, so the three parsers cannot drift apart and callers can treat any login check reply alike.

Today QQUserCheckResponse extends HttpResponse directly. Its parseJson calls parseBaseJson, and on ret 0 it reads loginJudge, visitorLogin, pf, "pfkey" into pf_key, and regChannel. Its toString appends pf and regChannel. WXUserCheckResponse and GuestUserLoginResponse copy that same block, with their own fields mixed in. So a fix to one, such as a key rename, has to be repeated by hand in all three. It also means code that handles the loginJudge and visitorLogin rules, probably LoginRulesCallBack, cannot take a single common type.

I'll move those fields, their parsing and that toString into a shared base, LoginCheckResponse, that extends HttpResponse. QQ carries nothing beyond the common set, so its class becomes an empty subclass. WX and guest call super.parseJson and append only openid to toString. That keeps every logged field, though openid now comes after pf and regChannel instead of before them. Fields keep their names and their empty-string defaults. Consumers that read response.pf and similar fields should still compile, but they still need a look. A test should parse a ret-0 and a non-zero reply for each type. The shared fields should fill only when ret is 0, and toString output should carry the same fields as before.